Levels start and the camera scrolls, but no obstacles or enemies ever appear. The level map is loaded, yet nothing turns its cells into objects in the scene, and a level never reaches the point where its map is used up. Objects should appear a little ahead of the camera, in map order, at the heights and distances the map gives. The bonus level should play its stretches in its own order, one screen apart. Empty cells should be skipped. Once the map runs out, the board should say so, so that levels can be played and can end.

Today the Board is only a shell. `setMode` and `setPosition` ignore their arguments, and `scrollBy` does nothing. The fields `phase`, `counter`, `selectedRow`, `selectedColumn`, `progress` and `shift` are never written, so the map rows in `codes` and `codePairs`, or in `activeCodes` and `activePairs` on the bonus level, are never read. `findFreeSlot` does return the first inactive actor index from 1 upward. It never raises `owner.playerCount`, though. If the game loop only walks actors below that count, which I still need to confirm, then a spawned object past it would never be updated or drawn.

I'll fill in the two setters first. `setMode` stores the mode in `phase`, and 2 means "placing objects". `setPosition` sets `shift` to the x where the first stretch starts and sets `progress` to the look-ahead, width plus margin. I don't want to place a whole level at once, because that would quickly fill the actor table. So `scrollBy` streams objects instead. It works out `ahead` as the camera's left edge (`cameraX2 >> 8`) plus `progress`, falling back to `screenWidth` when `progress` isn't positive. Then it walks a cursor through the map, placing every cell whose absolute x (`shift + b`) is at or before `ahead`.

The cursor is the important part. If a cell is still too far ahead, or `place` can't find a free slot, the method returns without advancing. The same cell is retried on the next call, so nothing is skipped. When the cursor reaches a row's last cell, that cell's `b` is added to `shift`, since it is the stretch length, and `selectedRow` goes back to -1 so the next stretch can begin. A code of 22 or more, meaning 254 or 255, places nothing. The cursor still moves past it, and it still adds to `shift` when it is the last cell.

Choosing the next row differs on the bonus level, which is `comboIndex == 16`. There the row comes from `slots[slot][counter]`, with `slot = playedLevel - playedLevel/4` capped at 11, and `shift` first moves on by one screen width. After 9 stretches `phase` becomes 3. On other levels the row is simply `counter`, and `phase` becomes 3 once `counter` reaches `codes.length`. A null map, or any phase other than 2, makes `scrollBy` return at once.

The new `place` method claims a slot through `findFreeSlot(30 + code)`, resets the sprite to kind 30+code at (x, y), and sets its frames and animation. It also sizes the sprite from the `charWidths` table, following it from animation to frame to part. Kinds up to 36 are started spinning at `y << 8`. Kinds from 37 to 48 get `health` 55000. Each placement increments `enemyCount`. Whatever expires these objects must decrement it, and that code still needs a look. `findFreeSlot` now grows `playerCount` when it hands out an index at or past it.

A test should pin down several behaviours. For a given camera position, only cells with x at or before `ahead` are placed. With a full actor table, a later call resumes at the same cell and skips nothing. `shift` advances by each row's last `b`, including when that cell is 254 or 255. `phase` becomes 3 after the final row, or after 9 stretches on the bonus level. The bonus level follows `slots` and starts each stretch one screen further on. Finally, `playerCount` covers every slot that has been handed out.